Ad network classes and the rotation controllers mark their supported languages with bare integers passed to addLanguageFlg and assigned to langFlg. A reader has to know that 1 means Japanese and 2 means worldwide. That is error-prone and needs comments to explain it. The language targeting should be readable at each call site, and its behaviour should stay the same.

Today Imobile's constructor registers Interstitial, Banner, Wall and Icon with addLanguageFlg(..., 1), meaning Japanese only. Other ad classes use 1 or 2 (AdBuddiz and BannerAdMob use 2 for worldwide). RotateBanner and RotateIconController set langFlg to 1 or 2 depending on whether the language is Locale.JAPANESE. RotateBanner even needs a comment to say what 1 means. I replace these literals with named constants LANG_JAPAN and LANG_WORLD. They must be in scope both for DefaultAd subclasses and for the controllers that implement AdInterface, so they probably belong on that shared interface. I still need to check that.

The value 3 is used for Reward, Wall and Incentive in one class and probably means both languages, since 1 and 2 look like bits. I leave it alone for now and don't guess at a name. The constants must equal 1 and 2 exactly, or the filtering changes. A test should check that each ad class reports the same language flags as before, and that rotation still picks Japanese ads for the Japanese locale and worldwide ads otherwise.